The file browser's click handler, like several other classes, casts values it reads from collections, such as `(String) fragment.displayPaths.get(position)`, even though the element type is already known. These casts clutter the code and hide what the collections actually hold. We want them gone, with no change in behavior.

In `onItemClick`, the handler reads `fragment.displayPaths.get(position)` twice: once to build the `File` and once to pass to `loadDirectory` when the entry is a readable directory. Both times the result is cast to `String`. If `displayPaths` is declared with a `String` element type, the cast does nothing. If it is a raw list, the cast is what makes the code compile. So the first thing I need to check is that the field is a `List<String>` or similar typed collection. Removing the cast leaves the same values flowing into `File` and `loadDirectory`.

The same cleanup applies elsewhere: `memorandums.get` cast to `MemorandumModel`, `imageList.get` cast to `FileItem`, and `mapName`/`mapExt` lookups cast to `String` in string concatenation. Except for the `mapName`/`mapExt` lookups, which string concatenation accepts as any object, each of those collections also has to be generically typed, or the code won't compile. Nothing about control flow changes, so the existing click behavior is all a test needs to pin down. A readable directory entry should load that directory. A readable file should show its path and go to the upload confirmation. An unreadable entry should only get a warning.